The PDF document class lets callers add validation material to the document security store only as raw encoded byte arrays. Callers that already hold parsed certificates, OCSP responses and CRLs must encode each one themselves. Nothing reads the OCSP responses back out of the store either. Signature verification of signed PDFs needs both: embedding objects it already holds, and getting the stored OCSP responses back as parsed objects. It should also cope with documents that have no store, or a store containing an entry that cannot be parsed.

Today the class has addValidationInfo taking three byte[][] arrays, for certificates, OCSP responses and CRLs. It builds the update through a PdfDocumentBuilder, with addDssEntries handling one key per array and returning early when an array is null or empty. There is no typed entry point and no way to read the /DSS OCSPs back. I want an overload that accepts Certificate2[], OcspResponse[] and CrlResponse[]. It encodes each element with getEncoded and delegates to the byte-array version, so only one code path writes the store. A null outer array stays null, and a null element stays null in the encoded array. Null elements then behave exactly as they do in the byte-array method, whatever that does, which probably still needs a look.

For reading, I add getDssOcsps. It resolves the catalog's DSS entry, then its OCSPs entry, and returns null when either is missing or has the wrong type. That lets callers tell "no store" apart from "store present". Each array item is resolved. Items that are not dictionaries are skipped, and each stream's decoded bytes are parsed as an OcspResponse. A ParseException on one entry should not throw away the others, so I log a warning and continue. As a result, a store whose entries are all unparseable yields an empty array, not null. I keep ParseException on the signature because resolving objects can still fail.

A test should first round-trip typed objects through the new overload and read them back with getDssOcsps, checking the encodings match. It should then check null for a document without a DSS, and without an OCSPs array. Finally, it should check that a corrupted OCSP stream is skipped while the valid ones are still returned.